The camera menu UI registers about fifteen anonymous listeners inline during setup, plus an anonymous click handler on the global settings button. Together they form one long block that mixes several unrelated concerns: closing the menu, button visibility, capture-mode list updates and launching settings. The same block still depends on the old callback types, which are being replaced across the camera code. I want each reaction moved into its own named handler so setup reads as a plain list of wirings. The menu must keep behaving exactly as it does now.

Right now the setup method in CameraMenuUI registers a long series of anonymous classes. A first-preview-frame callback calls sendCloseMenuMessage(false) when the menu is neither CLOSED nor CLOSING. A preview-state handler calls closeCameraMenuUI(true) on CameraPreviewState.ERROR. Handlers for EVENT_RESUMING and EVENT_DEACTIVATED close the menu or restore the preview cover. There are three BooleanPairTriggers for cover closed, activity paused and resetting to default, a back-key handler, and listeners for taking-picture and recording state. A hasDialog listener updates the add button and the delete icon. Three capture-mode handlers cover created, changed and deleted, and a single-shot listener updates button visibility. Later in setupUI, an anonymous OnClickListener starts HtcSettingsActivity, adding the Gaia colour extras when needed.

The problem is that most of these bodies are written against OnStateChangedCallback, IReadOnlyProperty, PropertyChangedEventHandler, CaptureModeEventHandler, KeyPressedEventArgs and BooleanPairTrigger. The same callback and event APIs are being reworked in other classes at the same time. If the logic stays inline, the constructor has to absorb every signature change, and the menu's rules are hard to read. I will give each reaction its own small class that takes the CameraMenuUI instance. Setup then only says which source connects to which handler, and this file can drop those imports along with HtcSettingsActivity.

I could rewrite the anonymous bodies in place against the new types, but that keeps the wall of nested code. The three close-on-condition triggers share one shape: they close the menu when it is OPEN and the watched boolean hits a value. So I will use one CameraMenuCloseTrigger for all three. The activity-paused trigger currently watches for FALSE and acts when that is not confirmed, which amounts to closing when the activity is paused. I will express it as the flag being TRUE, matching the other two, and confirm that the shared trigger actually closes the menu in that case. A few handlers get names that are only numbered, such as CameraMenuUI$5 through $9 and $24. The settings click handler also needs the camera passed in, because it uses the base context and starts the activity.

The extracted classes reach into state that is currently private or captured by the closure: mMenuState, m_IsAnimating, m_IsPreviewStoppedByCameraMenu, m_Viewfinder, mDragPosition, mDropPosition, m_IsCaptureModeChanged, mNeedToShowNewCreateMode, m_ZoeController and m_CameraMenuViewPagerAdapter. They also call closeCameraMenuUI, updateAddButtonState, onContentUpdated and other helpers. Each of these needs package-level access or an accessor, and I still need to check the visibility of each one. The hasDialog listener used the local camera, so it must now get the camera through the owner.

The conditions have to carry over exactly. The back key is handled and marked handled only when the menu is OPEN. The preview-error and first-frame paths return early when the menu is CLOSED or CLOSING, and only the first-frame path closes without animation. The capture-mode handlers act only for user-defined modes when the menu is not CLOSED and the Zoe controller is absent or not in single-shot mode. The created handler still increments mDropPosition and calls onContentUpdated only when there is no Zoe controller. The deleted handler still refreshes the add button. The settings click is still ignored while m_IsAnimating is set.

Tests should check that each trigger closes an open menu and leaves a closed one alone. That covers back press, cover close, pause, reset, capture-UI close, resume and preview error. Back press should set handled only when the menu is open. Creating a user-defined mode while the menu is open should refresh the list and move the drop position by one. Tapping settings during an animation should not start an activity.